Every Robolectric test that opens a screen from the home screen's navigation drawer repeats the same cast-and-menu call. Gallery, account, contact us, feedback, wallet and my-bookings tests should all open their screen from the drawer in one shared way. That keeps the tests short, and if drawer handling changes it only needs fixing once.

In the gallery test, openGallery starts NavigationDrawerActivity, casts the view found by R.id.nav_view to NavigationView, and calls performIdentifierAction on its menu with R.id.nav_gallery. The same cast-and-call line appears in the account, contact us, feedback and wallet tests. MyBookingTest wraps it in its own static openMyBookings, which only that class uses. Each copy imports the design-library NavigationView just for that cast.

I'll move this into one openFromDrawer(activity, itemId) helper on the shared AppTestBase. Making MyBookingTest.openMyBookings generic instead would tie other tests to a sibling test class for a basic action. Once each test calls the helper, its NavigationView import goes away. The rest of openGallery stays as it is: waitForStarted, the class-name assertion, and building GalleryActivity from the started intent. So the gallery test still checks that the drawer item starts GalleryActivity.